The alt-key check in the container screen mixin uses bare numeric key codes, 342 and 346, with comments explaining what they mean. Other mixins do the same for shift and escape. Readers have to trust the comments or look the numbers up. The key checks should read by name, so they are clear and harder to get wrong.

Right now isAltPressed in AbstractContainerScreenMixin gets the window handle and asks class_3675.method_15987 whether key 342 or key 346 is down. Trailing comments label those as left and right alt. The logic is fine. The problem is that the meaning lives only in the comments, which can drift from the numbers. LWJGL's GLFW class already defines GLFW_KEY_LEFT_ALT and GLFW_KEY_RIGHT_ALT. Referencing those makes the code say what it means, so I import org.lwjgl.glfw.GLFW and use them instead of defining local constants. Local constants would just repeat the library's values.

Behavior should not change as long as the constants equal 342 and 346, which they should, since GLFW defines them that way. The same clean-up applies to ItemStackMixin's shift check, where 340 and 344 become GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT. It also applies to StatsScreenMixin's escape check, where 256 becomes GLFW_KEY_ESCAPE, and the now-redundant comments go.